The completed-downloads list formats its download date through the bitmap/cache utility class, which has turned into a catch-all of unrelated helpers. Date formatting belongs with the shared common utilities, so the adapter should use those and stop depending on the bitmap cache helper for dates.

Right now CompletedTaskAdapter fills holder.downloadDate by calling BitmapUtils.formatDate(info.getTime()), and that is its only reason to import the welrovan cache BitmapUtils. That class is being cleaned up across the project. Its helpers are getting consistent names, such as createFileName and DEFAULT_LOCK_PAPER, and its non-bitmap jobs are moving out. Date formatting has nothing to do with bitmaps, so I point the adapter at DateUtils.formatDate in com.app.common.util, the package DensityUtils already comes from. I don't keep a thin forwarding method in BitmapUtils, because that would keep the catch-all alive.

The call keeps the same shape, taking info.getTime() and returning text for setText. I still need to check that DateUtils.formatDate accepts the same time type and gives the same date pattern, or the visible date could shift. The rest of getView stays as it is, including the context-null guard on the button label. A test should pin down the date string produced for a fixed timestamp.